The source-code tokenizer emits tokens in the wrong order. Within a chunk of text, and among an identifier and its compound parts, tokens come out last-to-first. This makes start offsets run backwards, which can confuse phrase and position-based queries and highlighting, and may trip offset-ordering checks downstream. Tokens should come out in the order they appear in the source, with offsets that never decrease.

The tokenizer collects pending tokens in `tokenQueue` and hands them out later. When splitting matched text, and when breaking an identifier into compound parts via `CompoundBreaker.breakCompound`, each `TokenDescriptor` is added with `push`. If `tokenQueue` is a `Deque`, `push` inserts at the head. The consumer probably takes tokens from the head too, so the queue behaves like a stack. The whole identifier, added first, comes out last, after its parts in reverse order. The offsets computed for the parts, which the code builds up in order, are then emitted in descending order.

I'll switch these three insertions to `addLast`, so the structure acts as a FIFO queue and emission matches insertion order. I still need to check that the removal side takes from the head (`poll`, `pop` or `removeFirst`). If it does, nothing else needs to change. Flipping the removal side to take from the tail would also fix it, but that reads less naturally. Once fixed, the full identifier comes first, followed by its parts in order, and the first part shares the identifier's start offset. A test should feed a few words plus a camelCase identifier and assert both the exact term order and that start offsets never decrease.